The trip history shows the wrong dates. When several past trips are loaded, every entry in the list and in the detail screen ends up showing the same date, apparently the date of whichever trip was read last. Saving a trip that arrives without a status can also record a stale date left over from an earlier trip instead of today's date. Each trip in the history should keep and show its own date. A newly saved trip without a status should be stored with the current date. Users rely on these dates to tell their past trips apart.

When getTrips reads rows, it builds a Calendar from the stored day, month and year and assigns it to `status.timestamp`. The status is `Trip.TripStatus.HAZ_LLEGADO_A_TU_DESTINO`, a constant shared by every trip, so each row overwrites the same field. After the loop, every loaded trip points to one Calendar holding the last row's date. saveTrip has the same weakness. When a trip has no status, it is given `TAXI_EN_CAMINO`, and the current time is written only if that constant's timestamp is null. If an earlier trip already left a value there, the new row gets the old date. saveTrip also changes shared state that other trips see.

The date belongs to the trip, not to the status. So on load I store the Calendar on the trip itself, through a timestamp getter and setter on Trip. I considered copying the Calendar before putting it on the status, but that cannot work, because there is only one field per constant no matter what is assigned to it. The two history screens that format the date read from the trip's own timestamp now. The list screen's catch block still shows the unknown text when the value is null, while the detail screen's catch block only prints the stack trace. Any other reader of `getStatus().timestamp` still needs a look.

In saveTrip I work out a local Calendar and stop writing to the status. If the status is null, or its timestamp is null, I use the current time. Otherwise I use the status timestamp. The check happens before the default status is filled in, so a trip without a status always gets today's date, whatever the shared constant holds. The method still sets a default status on the trip passed in, and the doc comment has to say so. The month stays zero-based in both directions, so the round trip through `Calendar.set` is unchanged.

A test should load two rows with different dates and check that each trip reports its own date. Another should set a timestamp on `TAXI_EN_CAMINO`, save a trip with no status, and check that the stored day, month and year are today's. It should also confirm that the date shown for a loaded trip matches its row.